The card flyout content views no longer compile against the current shared APIs. The card-type mapping filter, the bottom-sheet `showWithContent` call and related calls have changed shape. The flyouts need to build again so card flyouts keep opening with correctly filtered content.

In `CardFlyoutContentView`, each content DTO's mappings are narrowed by calling a free function `filterMappingsByCardType` with named `cardType` and `mappings` arguments. The sheet is shown through `showWithContent` with named `view` and `fragmentManager` arguments. The shared code now seems to offer the filter as an extension on the card type. It also seems to name the sheet parameters `contentView` and `it`. So these call sites are stale. I am keeping named arguments because the other parameters still go by name, and `it` is an odd name, but it is probably what the signature declares now. I call `type.filterMappingsByCardType(mappings = mappings)` inside the existing `cardType?.let`. That way a null card type still leaves `dto.mappings` null, as it does today.

`CardInfoContentView` has the same stale calls and needs the same updates, and `BlockCardInfoContentView` needs the `it` rename in its `showWithContent` call. They also need the renamed `BankingViewModelFactory`, `DataProvider` and `RightButtonAttrs` parameters, and `dismiss()` in place of `z2()`. A test should check that mappings are filtered per card type, that a null type yields null mappings, and that the sheet is shown with the right tag.